The tree builder's fields are misleadingly named. The namespace table is called `styles`, and the list holding namespace end entries is called `namespaceNode`. Related code elsewhere has the same problem: locals named `styles`, `styleRun`, `batch` and `pkgInfo` hold namespace tables, string pools, enclosing packages and resource groups. Readers are misled about what these objects are. The names should say what each value really holds, and behaviour must stay exactly the same.

Right now the `TreeBuilder` constructor makes one shared `CompoundNode`, wraps it in a `NamespaceTable`, and puts both in fixed slots 0 and 4. Slot 1 gets the layout, slot 2 the tag list and slot 3 the text node. The table field is `styles` and the raw list is `namespaceNode`, yet nothing here is about styles. The chunk loop also calls `styles.createViewport()` when it sees type 5, a namespace start, and the code comment there talks about namespace starts being matched by end chunks. I'll rename the table to `namespaces` and the shared list to `namespaceEnds`. I'll also update the slot comment and the shared-list comment so they use the same words.

I'm renaming rather than restructuring. Slot order, the single shared list and the construction order all stay the same, so children are attached in the same order as before. The tag list still starts with a null argument. Only the identifiers and comments change.

Other places have to move with this. In `Container`, the prefix lookup gets its table from the element's accessor, which I'm renaming to `getNamespaces`. Its local becomes `namespaces`, and `findNamespace` and `addNamespace` keep their behaviour. That accessor is probably defined in a file I still need to update. Any other callers of the old `styles` field or getter need a search too. While I'm there, I'll rename the loosely named locals: `styleRun` becomes `table` in `TagNode.flush`, `batch` becomes `outer` in `PackageNode`, and `pkgInfo` becomes `resources`. Since nothing behaves differently, the existing round-trip tests for parsing and writing namespace chunks should pass unchanged. A compile across the project will catch any reference I miss.